The WSDL introspector writes harvester properties and custom data onto its entities using key names typed as inline string literals: "Interface Type", "SCA Name", "Transport Type", "Endpoint URI", "Port QName", "Service Type", "Deployment URL", plus the custom-data keys "endpoint-uri", "port-qname" and "service-type". The adapter helper separately retypes "endpoint-uri" to read the value back. Nothing ties the writer and the reader together, so a typo or rename on one side fails silently. Each key name should be defined once and shared by every place that writes or reads it. The stored names must stay exactly as they are today.

Today the introspector spells out every key by hand. The interface entity gets "Interface Type" set to "Web Service". The service and interface entities both get "SCA Name". The endpoint gets "SCA Name", "Transport Type" and "Deployment URL". When the URI is published, the endpoint also gets the custom data "endpoint-uri" and "port-qname" and the matching harvester properties "Endpoint URI" and "Port QName". The service gets "Service Type" and custom data "service-type". The adapter helper looks up "endpoint-uri" on the first endpoint in the list in two separate places. The producer and the consumer agree only because the same characters happen to be typed in both files.

The root problem is that these keys form an informal contract between files, and the compiler cannot check it. A one-character slip in either file would make getCustomDataValue return nothing. The adapter would then be harvested without an endpoint URI, and no error would be raised. I want one name per key, so that a mistake becomes a compile error instead of missing data.

I will put the constants on MetadataIntrospectorBase. WSDLIntrospector already extends it, so it can use them unqualified. The adapter helper can reach CD_ENDPOINT_URI with a single import of that class. I also prefer that to a new constants holder, because the base class is the natural owner of vocabulary shared by introspectors. Other introspectors probably write some of the same keys, such as "SCA Name" or "Service Type". Whether they do still needs a look, so they can move onto the same constants. I use an HP_ prefix for harvester property names and a CD_ prefix for custom-data keys. "Endpoint URI" and "endpoint-uri" name the same value, but they belong to two different namespaces, and the two prefixes keep them apart.

The edge case that matters is compatibility. These strings are stored on assets that already exist in the repository, and downstream consumers probably match on them. Every constant therefore has to equal its old literal exactly, including case, spaces and hyphens. Only the keys change in this edit. Values like "Web Service" remain as they are, and so do the SCA name fragments "#wsdl.interface(" and "#wsdl.endpoint(". The condition on lPublishURI still decides whether the URI and QName entries are written at all. The relationship code around them is left untouched.

Beyond the introspector, both getCustomDataValue calls in the adapter helper must switch to the shared endpoint-URI key. That file needs the new import. Other readers of "port-qname" or "service-type" elsewhere in the project may exist, and a search for the literal strings should find them.

A test should pin the literal values of the constants, so that a later rename of a constant cannot silently change what gets stored. It should also run the introspector over a small WSDL with one service and one port and the URI published. It should then assert that the endpoint carries both the "endpoint-uri" custom data and the "Endpoint URI" property with the same value. Finally, the adapter helper should read that URI back from the first endpoint in the list, which checks the producer and consumer together.